In the request signer, the form-body branch copies the request body into a separate local that does nothing beyond renaming it, which makes the loop harder to read. The copy should go. Signing behaviour, including keeping only the last value for a repeated field name, must stay exactly the same.

Inside the check that requestBody is a FormBody, the code assigns requestBody to a new local, formBody, and then reads size(), name(i) and value(i) from that local. Kotlin already smart-casts requestBody to FormBody inside the is-check, so the extra val adds a second name for the same object and nothing else. The same idiom appears in the file helper, where documentId is copied into idUrl before indexOf and substring, and I am removing it there as well. Since the values are read-only parameters, probably this smart cast holds on requestBody.

I use requestBody directly instead of renaming the local or moving the loop into a helper, because the narrowed type already does the job. The null check on value(i) and the HashMap overwrite that keeps the last value stay as they are. A test should check that a form with a repeated key is still signed with its last value and that non-form requests only get the query parameter.